The SCSS calculator's result block is hard to read because its locals have cryptic or misspelled names: `pa`, `quatermonth`, `totalInt` and `mp`. Give them descriptive names so the quarterly-interest maths can be followed and checked against the explanatory comment. The displayed maturity, quarterly and earned values must stay exactly the same.

Once the three inputs are validated, the handler parses principal, rate and tenure. It computes the quarterly payout as rate/4/100 times principal, multiplies that by term and 4 to get total interest, and adds the principal back for the maturity amount. Each value is written to its TextView with "%.2f". The comment above this block already talks about principal, quarterly interest and maturity. The variable names don't match those words, and `quatermonth` is misspelled, so a reader has to map the two by hand.

I'm renaming the locals to principal, quarterlyInterest, totalInterest and maturityAmount. Every expression, the operation order and the format strings stay untouched, so floating-point results are identical. Pulling the formula into a helper would make it easier to test, but that changes structure and isn't needed for readability. I'm also leaving `principleInput` alone, even though it's misspelled, because it's a field that other code in the file probably uses, and the change should stay local. Since these are method locals, nothing outside the block needs updating. A test could check the comment's own example: rate 8 on 100000 gives 2000.00 per quarter, and the earned and maturity totals follow from the tenure.